In the history graph screen, the chart layout's horizontal centring is set with a bare number and a comment explaining that it stands for Gravity.CENTER_HORIZONTAL. The intent should be readable from the code itself, so a wrong value or copy-paste slip is obvious to readers.

In HistoryGrapActivity, each chart gets a LinearLayout.LayoutParams with wrap-content width and height. Its gravity is then set to the literal 1, with a comment saying that 1 means Gravity.CENTER_HORIZONTAL. The height is then overwritten with screenHeight/3. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I will assign Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment because the constant already says what it means. The value is unchanged, so layout and centring stay exactly the same.

The same tidy-up is being made elsewhere. DataListFragment's mMode starts as MONTH_MODE instead of 3, so this is part of a broader pass to replace magic numbers. No test changes are needed because rendering is the same. At most, a layout check could confirm that each chart is still horizontally centred at one third of the screen height.